Technician and profile photos are loaded from image URLs whose server address is hard-coded in each screen, and the address differs from one screen to the next. Photos should come from whichever backend the app is currently set up to use, so that changing servers keeps every screen's images working.

In ServiceTechAcceptFragment, loadPhoto builds its URL from a literal host string and appends the profile_img path and the given file name. The same pattern appears in BookingTechInfo_Dialog, BookingTechInfo_Dialog2, BookingTechViewHolder, ServiceTechCompleteFragment, JobDetailFragment (problem images) and UserInfo_Main_Fragment. Those hosts are not all the same, so which server a photo comes from depends on the screen, and none of them follow the app's configured backend. I will build each URL from AppState.getHttpBase() and keep the existing path suffix. That means adding the AppState import where a file lacks it. Routing every call through one shared accessor lets a future server change happen in one place, instead of patching another literal into each screen.

The base must have no trailing slash, because I prepend "/application/...". In ServiceTechCompleteFragment the result is base plus "/". The null and empty checks after the concatenation can never fail, and I am leaving them alone. A test should confirm that each loader produces the base followed by the unchanged path and file name, with no double slash. BookingTechViewHolder also appends ".png".